During an e-mail change, opening the one-time-code link from either e-mail (to the current address or to the new one) does not reliably deliver the code to the callback given with that request. At best it goes to a callback left over from an earlier request. Each link should reach its own request's callback, so apps can fill in the code automatically.

Today `changeEmailVerifyCurrentRequestOtp` and `changeEmailVerifyNewRequestOtp` take a callback but never keep it. The KDoc on the second method admits this: `onNewIntent` only hands out an OTP if an earlier request left `activeOtpIntentSchemeCallback` set. So the callback an app passes here is either ignored or, worse, a stale one from a login receives the code. The login OTP flow already delivers codes through `onNewIntent`, so these two methods just need to register their own callback the same way.

I'll assign `activeOtpIntentSchemeCallback` from `currentOtpIntentSchemeCallback` and `newOtpIntentSchemeCallback` respectively. I'll do it right after `validateAuthorizationDataIntegrity`, so a failed integrity check leaves the old registration untouched. I'll also do it before the API call, so the callback is in place before the e-mail can go out. Whether the callback should be cleared when the API call fails still needs a look against how the other OTP requests behave. The stale KDoc goes.

A test should request the current-address OTP with one callback and open the link sent to that address, expecting that callback to get the code. It should then request the new-address OTP with a different callback and check that this link's code reaches the new callback, not the first one.